In the main activity tests, two tests repeat the same wait: they run until a toast appears, spelled out each time as an anonymous Callable that checks ShadowToast.getLatestToast(). One is the paging test that takes the network down and scrolls. The other is the unknown-playlist test. I want that wait written once and shared, so the tests read more clearly and stay in step if the toast check changes.

Right now the paging test, after networkDown() and a scroll, calls Start.runUntil with the label "the failed page's toast" and an anonymous Callable<Boolean> that returns ShadowToast.getLatestToast() != null. unknownPlaylistShowsTheErrorToast does the same with the label "the error toast". Apart from the label string the two blocks are the same code, and each is a six-line anonymous class in the middle of the test's steps. I'll add a private static helper, waitForErrorToast(), next to the other static helpers such as volleyThreads(), and have both tests call it. It runs until a toast exists and uses the single label "the error toast".

The helper declares throws Exception because Start.runUntil probably throws checked exceptions. Both tests already declare that, so nothing else needs to change. The paging test's label becomes "the error toast". That probably only affects the timeout message and not what the test checks. The assertions after each wait stay as they are: the progress bar being INVISIBLE in one test, and the ClientError toast text in the other. The check is still "any toast is present", so the helper assumes no earlier toast exists when each test starts. That holds today, since the inline code assumed the same.